In the play screen's add-device list, the local variable holding a device's pane index is named `p`, which says nothing about what it holds. The same terse naming appears in sibling screens. Readers want self-explanatory names for this value so the "not on any pane" check is easy to follow. Behaviour must stay exactly the same.

Today, in PlayActivity's add-device adapter, both `convert` and the item click handler call `mMutilViewPlayView.checkDevPositionInScreen(device.deviceUid)` and store the result in a local `p`. In the click handler that value is compared against -1, meaning the device is not in any pane yet. Only then is it loaded into the selected pane with talk type 11. The one-letter name hides that meaning, and the existing comment has to carry it. I'll rename `p` to `screenPosition` in both places. That is a pure rename. The call, the -1 comparison and the debug call are unchanged. I'll keep the "p=" label in the debug string, so log output stays identical for anyone grepping logs.

The same pattern exists in PlayExpActivity, and I'll rename it the same way there. AddDevActivity and SetWifiActivity hold the current SSID in `ss`, which becomes `currentSsid`. Each variable is local to its lambda or method, so nothing outside changes. There is no behaviour to test beyond the build compiling.